The page flipper stores the reader's font size in a field named as if it were a flip offset, read through getOffset and set through setFlipOffset. Callers that change or check the font size read as confusing. The value should be named for what it is, a text size, so the font-size code is clear.

PageFlipper keeps one float, flipOffset, and hands it to each pager unit's setTextSize when it sets up the current unit and when it builds the previous or next chapter during a flip. Its setter's doc comment already says the value is stored even with no pagers, so later pagers pick it up through setTextSize. The name is simply wrong. In the click listener, the three font labels call setFlipOffset with fontSizeSmall, fontSizeNormal or fontSizeLarge. NovelContentPage reads getOffset to choose a FontSize enum and to highlight the pressed font button. I rename the field to textSize and the accessors to getTextSize and setTextSize. That matches the unit method the value already feeds, so I don't need a new wrapper or a deprecated alias.

This changes no behaviour. Every caller needs the new names: the listener's three branches, setupAnimations, the settings path that applies the stored size, and updateFontButtons. The null guard on currentUnit and flipUnit in the setter stays as it is. Other callers of the old names, if any, still need a search. A test should check that setting a size and reading it back returns the same value even before any pager exists, and that the matching font button ends up highlighted.